The navigation manager has no way to carry navigation content to MainActivity. The bottom navigation items loaded at startup are not kept anywhere that MainActivity or a late subscriber can read. A tapped section item cannot ask for its collection to be played. A tapped promotion cannot ask for its link to be opened, whether that link is a deeplink or a URL for the web view. Add these paths so taps on sections and promotions actually do something.

Today NavigationManager holds Rx subjects that MainActivity acts on. There are screen-view events, deeplink indices and a deeplink-loading signal. contentEvents is a PublishSubject<Unit> meaning only "the content below the player is ready". Nothing carries the bottom navigation's item list, a request to play a section's collection, or a tapped promotion. The list is loaded once at startup, and a subscriber may attach after it arrives, so a BehaviorSubject<List<NavigationModel>> fits: it replays the latest list and keeps only the last one. Taps are one-shot actions and must not replay on resubscribe, so I use PublishSubjects for them. collectionEvents carries an OpenGenericModelRequest, which MainActivity hands to the player. Promotions carry a PromotionModel, and MainActivity decides between deeplink and web view.

I am repurposing contentEvents for promotions rather than adding another subject, so its type becomes PublishSubject<PromotionModel>. That is a breaking change. Every place that calls onNext(Unit) on contentEvents, or subscribes expecting Unit, probably needs a look, since the old "player attached" signal either moves elsewhere or is dropped. I also need the imports for the two model packages and for OpenGenericModelRequest. Tests should pin down two things. A late subscriber to navigationState gets the last list. A collection or promotion event emitted before subscription is not delivered.